The stack-page drawing code and its neighbours refer to library types and services through short, unclear names such as b_2, c_2, a_2 and g_2, and n0.c_2.a for the application. The same short name means different things in different packages, so the code is hard to read, review or change safely. Every such reference should use the real, meaningful library name: sprite batch, frame buffer, image actor, action-completed listener, actor, action, and the application and GL entry points. Behaviour must stay exactly as it is. Only readability and maintainability should improve.

GLStackDrawingManager keeps an image layer, a texture region and a frame buffer for the hidden page. It delegates drawing to the current GLStackDrawingState. It runs the zoom-in, zoom-out-hide and zoom-out-show animations, and it posts or removes finishAnimationTask through the application. None of these types has a name that tells a reader what it is. `b_2` in the g2d package is the sprite batch passed to draw. `c_2` in glutils is the frame buffer. `com.badlogic.gdx.graphics.g2d.c_2` is the texture region. `t0.a_2` is the image actor. `g_2` is the action-completed callback, and `n0.c_2.a` and `n0.c_2.i` are the application and GL20 services.

The real cost is name collisions, not just opacity. `c_2` means a frame buffer in one package and a texture region in another, so one of them has to be written fully qualified. `scene2d.b_2` is Actor, `g2d.b_2` is SpriteBatch, and elsewhere `graphics.b_2` is Color. `scene2d.a_2` is Action, while `t0.a_2` is Image. With names like these, someone editing hit or touchDown can easily mix up an actor and a batch. I want each reference to carry its library name: SpriteBatch, FrameBuffer, TextureRegion, Image, Actor, Action, OnActionCompleted, Group, and Gdx.app and Gdx.gl20 for the services.

I'll rename these at every use site rather than add comments or wrapper types. Java has no type aliases. Comments on each field would drift out of date. Thin wrappers would add indirection around hot draw paths for no benefit. Where a name still collides within one file, I'll keep the fully qualified form with the meaningful name. That covers `com.badlogic.gdx.graphics.g2d.TextureRegion` and `com.badlogic.gdx.scenes.scene2d.Actor`. A few member calls also stay as they are for now, because I'm not certain what each one means: the frame buffer's e() and g(), the region's a(false, true) and d(), and the image's a, width and scale fields. Guessing at those would risk changing behaviour.

The signatures are shared, so this cannot stop at one file. GLStackPages extends the group type and overrides draw and hit. It also exposes defaultDraw, invokeSuperHit and zoomInAnimation, and those must match the manager's new parameter and return types. GLStackDrawToBufferState overrides draw and reads getFrameBuffer and getImageLayer, and its glClearColor and glClear calls go through the GL20 service. Widgets such as WebImage, PosterView and TransitionActor use the same library types, so they get the same treatment. This probably includes other GLStackDrawingState subclasses and more callers, which still need a look.

Behaviour has to stay the same. reset still removes any finishAnimationTask that ResetActionCompleted has already posted, so a stale finish cannot end an animation started after reset. completed still posts the finish before it calls the optional listener. The two branches around startTopLevelScreen keep their order. If the page was hidden before showing, it starts the top-level screen and posts zoomOutShowAnimation. Otherwise, unless the current screen is a HubScreen, it runs the hide animation first and does the same from its completion callback. hit still falls back to the stack when no child is hit. The keyboard-focus check in touchDown still converts the point into the input actor's local coordinates before testing the hit.

Verification starts with a clean compile across all the touched files, because a missed rename shows up as a type mismatch on an override. After that, tests should pin down the visible behaviour. The frame buffer is recreated and the image layer resized at the requested size. The zoom animations call their listener exactly once after the reset task is posted. A finish posted before reset never fires afterwards. hit returns the stack itself when nothing else is hit.